The mind test list is typed to the old `app.model.item.EvaluationItem` model. The rest of the home section's business code uses its own model package (`cn.lanvelio.minddoctor.business.model.home`). The list fragment, its adapter and its request should all parse, hold and bind the home section's article model, `HomeArticle`, instead. The paging, refresh, load-more and login-gated click behaviour must stay exactly as it is. The point is to keep the test list consistent with the home module's data model and to stop it depending on the legacy item class.

Today `MindTestListFragment` implements `DataView<PageResult<EvaluationItem>>` and keeps a `List<EvaluationItem>` that `MindTestAdapter` is built on. `onUpdate` clears and refills that list, and `onLoadMore` appends to it. Both take `nextId` from the returned page. `onRefresh` simply delegates to `onUpdate`. The item click listener is typed to `EvaluationItem` and first checks `getLoginUser()`. `MindTestRequest` parses the data object into a raw `PageResult`, then re-parses the `list` field with fastjson as `EvaluationItem` and assigns it. The whole chain depends on the legacy model for no reason specific to tests.

The fix is a type swap to `HomeArticle` across all three files: the fragment's `DataView` parameter, list field, callbacks and click listener generic; the adapter's superclass generic, constructor and bind variable; and the `parseArray` target class in the request. I considered leaving `EvaluationItem` and mapping it to the new model, or adding a conversion layer. That would add code that only copies fields. Retyping keeps the in-place list mutation and `notifyDataSetChanged` pattern untouched. The comments that mention the element type need the same update so they don't go stale.

The risky part is field compatibility. The adapter binds `item.title` plus a cover and a description. `HomeArticle` probably needs public fields with matching names, and the JSON keys in `list` must map onto them, otherwise fastjson silently leaves nulls and rows render blank. I still need to check what the click handler reads from the model after the login check, and whether `HomeArticle` has those fields too. Any other caller that passes `EvaluationItem` into `MindTestAdapter` would also break and needs a look.

A test should feed a sample response with a `list` and a `nextId` through `MindTestRequest`. It should assert that the elements come back as `HomeArticle` with title, cover and description populated. It should then check the fragment's two paths: after `onUpdate` the list contains only the new page, `onLoadMore` appends and moves the cursor, and -1 still ends paging.